Java callers, such as ImManager, have no blocking way to send an "actives" command through the IM FFI layer. Only the suspend form of sendActivesCmd is exposed. We need a synchronous variant that Java can call directly and that surfaces core errors as ScimException, so callers can wait until the core has answered.

At present InterfaceImFfi.sendActivesCmd is a suspend function. It wraps lib.uniffi_interface_im_fn_func_send_actives_cmd in asyncVoid, so plain Java can only reach it through a coroutine. The native library probably also exports uniffi_interface_im_fn_func_send_actives_cmd_sync, which takes the same arguments plus a call status. I'll expose that as a @JvmStatic, @Throws(ScimException::class) function with the same parameter list and the same lowering: FfiConverterByteArray for the body, type() for the chat type, and str() for the source. I'll run it through uniffiRustCallWithError with errorHandler so a failure status becomes a ScimException rather than being lost.

The call returns a RustBuffer. Nothing on the Kotlin side needs its contents, so I free it straight away instead of lifting it, which avoids leaking native memory. The IMUFfi wrapper for this call has to catch ScimException and print it, because it blocks on purpose and should not crash Java callers.

A test should pin down three things. The sync call passes the same lowered arguments as the async one. A core error comes back out as ScimException. The returned buffer is freed even though it is ignored.